Screens that require a logged-in user send people to the login page through a call named `com.bumptech.glide.d.r`. The name hides what the call does and makes the flow hard to follow. This click listener should call a clearly named login navigation helper, with no change in behaviour.

In OpsMarketClickListener's default branch, the code checks `UserManager.getToken()` with `TextUtils.isEmpty`. A null or empty token calls `com.bumptech.glide.d.r(activity, null)` and returns. Otherwise it starts OpsHistoryActivity. The comment above the check names `d.r`, which says nothing about what happens. That helper's name is unclear, even though the context makes plain that it opens login. I'll route the call through `Navigator.openLogin(activity, null)` with the same arguments and import `app.util.Navigator`. The same swap is happening in the other listeners and activities, so every login redirect uses one name.

The token check, the early return and the history intent all stay as they are. Apart from the call and the import, only the comment is updated to name the new method. `Navigator.openLogin` probably just delegates to the old helper, but I still need to check that it forwards the null intent unchanged. A test should confirm that a null or empty token leads to the login screen and does not start OpsHistoryActivity, and that a non-empty token opens history.